Reading the owner's or the current user's email address in the send-appointment-to-owner action still uses explicit (String) casts on getValue. Now that the typed getters return the right type, the casts are redundant noise and trigger warnings. The code should read cleanly without them and behave exactly as before.

In this class, the value of UsersAndGroups.FIELD_EMAIL is read in two places. One reads it from the ticket owner and picks the recipient of the invitation. The other reads it from the current user and returns the sender address, or null when there is no current user. Both read it with owner.getValue or currentUser.getValue, cast the result to String, and hand it to EmailAddressHelper.get().getFirstEmailAddress. The getValue accessor probably infers its return type from the field constant now, so the cast adds nothing. Other classes are dropping the same kind of cast on getValue, extension-argument get, manager get and throwAny, so I am doing the same here for consistency.

I only remove the casts. I leave the null and empty check on ownerEmail alone, and the null return for a missing current user stays as it is. The risk is a compile problem: if getFirstEmailAddress has overloads, or the field constant does not carry the String type, the call would no longer resolve as before. I still need to check that. Nothing changes at runtime, so owner emailing and sender resolution should behave as before, including the case of a blank email.